Some classes in the SSO plugin still write fully qualified class names inline where an import would do. In RunningConfiguration, for example, getMetadataInformation spells out the whole metadata package in its return type. This makes the code noisier and harder to read. It should use ordinary imports, with no change in behaviour.

At the moment RunningConfiguration overrides getMetadataInformation from SAMLWrapperConfiguration. It declares the return type with the full name com.priritor.samlwrapper.api.metadata.MetadataInformation, even though the file already imports other types from com.priritor.samlwrapper.api. Nothing in this file appears to force the full name, and I should confirm there is no second class called MetadataInformation in its package or among its imports. If there were one, the inline name would be needed to tell them apart. I am taking the smallest route: add an import next to the existing samlwrapper imports and use the simple name. The @Nullable annotation and the body that returns configurationData.metadataInformation stay the same.

The same cleanup belongs in the other classes that do this. In Utils that means Collection, Matcher and Pattern, and in the activeobjects tracker proxy it means ObjectMapper and IOException. No test is needed because behaviour does not change. A clean compile confirms the imports resolve to the intended types.